The remote-control fragment tests are flaky when they run after other tests. Each test starts a fake set-top box and then selects the first renderer in the DLNA manager's list. A box from an earlier test can still be in that list, so the remote may bind to a stale box and the test checks keys, pad directions or pull against the wrong one. Each test should drive the exact box it started, whatever is left over from earlier tests, so the results are reliable and independent of test order.

Right now the setup in `openRemote` waits until `DlnaManager.getInstance().getDmrList()` is non-empty and then calls `selectDmr` on element 0. The three tests that start a box (`keysDigitsTextAndPullReachTheBox`, `padRegionsSendDirectionKeys`, `pullFollowsTheKindOfUrlTheBoxPlays`) each call `SetTopBox.start(searchPort)`. Nothing ties the selected renderer to the box the test just started. The DLNA manager is a singleton, so the renderer list probably survives between tests. A previous test's box can still be listed, and then the wait succeeds at once and index 0 points at it.

The fix is to give each box a known identity and select by it. I start the box with a UDN built from the test's own port, "uuid:stb-" + searchPort. The setup then waits until a renderer with exactly that UDN appears and selects that one. This needs `SetTopBox.start` to accept a UDN as a second argument; I still need to check whether that overload exists or must be added. Clearing the renderer list between tests is the other option, but it depends on manager internals, and a late announcement from an old box could refill the list anyway. Matching on UDN is robust to both. Keying it on searchPort assumes each test gets its own port, which the existing per-test port seems to provide.

Edge cases: if the box never announces, `waitFor` decides the outcome (probably a timeout failure), which is better than silently binding to a stale box. The `findFirst().get()` call is safe only because the wait has already confirmed the match. The tests themselves should keep asserting that keys, pad regions and pull reach this box. Running them in any order should then give the same results.